Every Google Analytics event the app sends passes its value as the cast expression `(long) 1`. This appears in the About screen's contact buttons, the GCM notification receiver, the map screen and the logout confirmation. The cast is noisy and inconsistent with ordinary Java style for a long constant. The value should be written as a plain long literal everywhere. Event categories, actions, labels and values sent to analytics must stay exactly the same.

In AboutActivity's click handler, each case (the three phone buttons, the mail button and the website button) builds a Uri and calls tracker.sendEvent with a category, an action, a label and `(long) 1` as the value. The same cast appears in GcmBroadcastReceiver's three notification events, in MapaFragment's vehicle and event tracking, and in VehiculosActivity's logout event. The cast widens an int literal to long just to match sendEvent's value parameter. That parameter is probably a Long, so autoboxing follows. Writing `1L` gives the same long constant directly and reads as intended. It boxes to the same Long, so the tracker gets an identical value.

I am replacing the literal only and leaving the calls alone. I considered a shared constant for "one occurrence", but each call site is self-explanatory, and a constant would add a name for something trivial. The labels, categories and Uri building stay untouched. The "About"/"Main" action on the mail button is left as it is too, because changing it would alter reported analytics data. No behaviour changes, so there is nothing new for a test to check. At most, a check that the tracker still receives a value of 1 for each event would confirm the swap is neutral. I will also search the project for any remaining `(long) 1` casts so the style ends up consistent everywhere.